The DAO insert adapters bind entity fields against a home-grown statement type, not the statement type that Room and AndroidX SQLite supply. The bind code should use the standard AndroidX statement interface, so the adapters plug into the Room/SQLite stack directly without a custom shim.

Right now DaoFactory overrides EntityInsertAdapter's bind with a parameter of type sqlite.SqlStatement. Its private bindText helper takes the same type and calls bindNull when the value is null, otherwise it binds the string. The switch on kind casts the entity, for example to AdActionData, and binds its columns. The only thing that needs to move is the statement type. I want these to take androidx.sqlite.db.SupportSQLiteStatement, which probably offers the bindNull/bindString-style methods the bodies already call, so the logic can stay as it is. Swapping the import and the two signatures is enough for this file.

This only works if EntityInsertAdapter's abstract bind is changed to the same parameter type. Otherwise the @Override breaks. So every adapter that overrides it, like AdConfigInsertAdapter, has to move at the same time. The shared-statement classes QueryFactory and ConfigDeleteStatement move from sql.SqlStatement to Room's SharedSQLiteStatement as part of the same cleanup. A test should insert rows for each kind, including null text fields, and confirm they come back intact.